Our SNS login helper marks each result with a bare number for the provider: 1 for Kakao, 2 for Naver and 3 for Google. These numbers are repeated across every success and failure path, and nothing ties them to the login-type codes the rest of the app already defines. If one side changes, the two drift apart without any warning. I want every result the helper builds to carry the app's shared Kakao, Naver or Google login-type value. Callers should see the same identifiers on error results as on success results.

Right now every place that builds a `SnsUserInfo` writes a plain integer literal into `snsType`. The Kakao login callback and the Kakao user-info request use 1. The Naver login failure, the `NidProfileCallback` success, and the profile failure branch use 2. The Google failure paths, the Google success path, the `ApiException` catch, the non-OK result branch and `setUserInfoAndReturn` use 3. That is about ten places carrying the same three numbers, with only the surrounding method telling you which provider each one means.

The problem is not a wrong value today. The meaning of these numbers lives somewhere else: the app's shared constants class in `com.zalvivo.renewal.data.json.common` already has login-type codes, and callers of this helper probably compare `snsType` against those. Because the literals here are copied by hand, a renumbering in the constants would leave this file handing back stale codes. Nothing would fail at compile time, and the mismatch would only show up as a wrong branch somewhere downstream.

I'll import `Const` and assign `LOGIN_TYPE_SNS_KAKAO`, `LOGIN_TYPE_SNS_NAVER` and `LOGIN_TYPE_SNS_GOOGLE` at each of these sites. I could instead add private static constants to this class, or switch `snsType` to an enum. Private constants would still be a second copy of the truth. An enum would change the type of a field that other code reads as an int, which spreads well beyond this file. Reusing the existing shared constants keeps the field an int and makes this class follow whatever the shared definitions say.

The key check before doing this is that the shared constants really equal 1, 2 and 3 for Kakao, Naver and Google. If they don't, this is a behaviour change, not a cleanup. Any caller that still compares against a literal, or any data stored from earlier results, would then disagree with new results. I still need to look at how callers and any persistence layer interpret `snsType`. I'll also keep the ordering the comments describe. On the Kakao path, `snsType` is still set before the error check so that failure results identify Kakao. Every failure branch keeps setting the type along with `status_cd = false`. Those failure branches are exactly where a missed replacement would be easiest to overlook, so I'll make sure none of them keeps a literal.

No other code needs to change for this, since the constants already exist and the field type stays the same. It would still be worth searching the project for other places that compare `snsType` or login types against bare 1, 2 or 3. Those would be the next candidates for the same treatment, but I'll leave them for a follow-up rather than widen this change.

A test should check, for each provider, that both the success result and every failure result passed to the listener carry `snsType` equal to the matching shared constant. That includes the Kakao error case, the Naver profile failure that reads the SDK's last error code, the Google `ApiException` path, the non-OK activity result, and `setUserInfoAndReturn` with a null user. A simple assertion that the three constants are 1, 2 and 3 would also guard against anyone renumbering them without noticing that existing stored or compared values depend on those numbers.